The drag and fling helpers in DraggableUtils (performFling, dragBy, consumeDrag) declare the pointer session and pointer changes with short, unclear type names instead of the Compose pointer types they actually handle. Anyone reading or calling these functions has to guess what to pass and what comes back, and the compiler cannot point out a mix-up. The signatures and internal typing should say plainly that the session is an AwaitPointerEventScope and that the changes are PointerInputChange values. Drag behaviour itself should stay exactly as it is.

Today performFling, dragBy and consumeDrag take their session as xi0. They handle each pointer change as v98: the first down from ala.b in the Initial pass, the down from ala.c, each entry of the change list from xi0.z, and the returned pair. Nothing in those names tells a reader that one is the pointer event scope and the other is a single pointer change. Going by how they are used, that is what they are. The comments say so too: a first down, a tracked pointer going up, another pressed pointer taking over.

The fix I want is to give them the real types in the public signatures and in every local cast. The session becomes AwaitPointerEventScope. The initialDown, down, candidate, dragEvent, otherDown and change variables, plus the first element of performFling's returned pair, become PointerInputChange. I could leave the signatures alone and only add comments explaining what xi0 and v98 mean. That would leave callers and the compiler with nothing to check, so I prefer the types. The same renaming is going on in the files around this one. DispatchLambda8 already casts its kind-0 argument to PointerInputChange, BandwidthSampler is a suspend function of AwaitPointerEventScope, and CursorDrawContinuation keeps its savedChange as PointerInputChange. These helpers should line up with them.

Only the types change. The control flow stays the same: the early null return when velocityTracker rejects the initial down, the immediate return of initialDown paired with Offset.Zero, the loops that match a candidate by t98.a against the tracked pointer id, and the fall-back to any candidate whose d flag is set when ra7.i says the tracked pointer went up. The guard in consumeDrag that casts session to iha and compares with p63.d also stays as it is.

Several places still need a look before I trust the compile. ala.b, ala.c, xi0.z and vhb.a all still receive the session or a change. I need to confirm they accept an AwaitPointerEventScope and a PointerInputChange without a further cast. The cast of session to iha in consumeDrag only works if the runtime scope really is that class, and that has to keep holding. The code also reads fields named a, c and d on a change (pointer id, position, pressed). I have to check that these member names resolve on PointerInputChange in this project, and not assume it. The same goes for the elements of i98's list. Casting them to PointerInputChange is only right if that is what the list holds.

Outside this class, every caller of performFling, dragBy and consumeDrag that passes or receives these values has to agree with the new types. So does anything that destructures the returned pair. I will search the call sites instead of assuming there are none. Related lambdas, such as the drag-complete callback y63 and the velocity tracker y3, receive these changes, and their casts may need the same treatment.

A test should pin down that nothing changed in behaviour. performFling should return null when the velocity tracker refuses the first down, and initialDown with Offset.Zero when dragging starts at once. Lifting the tracked pointer while another is pressed should move tracking to that pointer. consumeDrag should return true when the pointer is lifted and false when it is lost or consumed, as its comment states. Driving these through a real pointer input scope would also show that the stated types match what arrives at run time.